In the day view, when a list row that showed an event with its time hidden (such as Trip, the first event in the day-view test) is reused for a timed event, the timed event's time stays hidden. Every timed event should show its time, whatever the row displayed before.

The cell-binding code in DayViewContent sets timeTextView to GONE when event.allDay is true. In the other branch it only fills in start and end text and never makes the view visible again. RecyclerView reuses row views, so a row first bound to an event whose time is hidden keeps that GONE state when it is rebound to a timed event like Lunch. The label text is correct but cannot be seen. Trip is probably such an all-day event, since the existing assertion expects a null label for it on DAY. The simplest fix is to set the view to VISIBLE in the timed branch before writing the text. Every binding then states visibility outright in both directions, so it no longer depends on the row's history. Resetting visibility in a separate recycle hook would split that logic across two places.

The existing timeLabels helper probably inflates or measures fresh rows, so it would not catch this. The test should drive the adapter directly. After timeLabels(DAY, events) sets up the list, it creates one view holder from daycontent_recyclerview's adapter using the item type of position 0. It binds position 0 (Trip), then binds position 1 (Lunch) to the same holder, and asserts that daycontent_event_cell_time is VISIBLE.